While photos upload from the camera, nothing on the flash photo list tells the user how fast the upload is going. The top bar should show the current upload speed, refreshed about once a second, and the floating ball should show it too. It should drop to zero when nothing is queued. Rating mode also needs checking: a photo locked (protected) on the camera should be queued for upload, and only that photo should be marked as uploading in the list. Every other row should stay "not uploaded".

The service is where the upload queue lives, so that is where the speed belongs. I plan a repeating runnable on `mainHandler`, started in `onCreate` and removed in `onDestroy`. Each tick reads `TrafficStats.getUidTxBytes(Process.myUid())` and takes the difference from the last reading. If there is no previous reading, or the counter went backwards, it reports 0. The result is formatted with `IxvebexUtils.byte2FitMemorySize` plus "/s". It is posted as an `UploadSpeedEvent` on every tick while `currentUploadList` is non-empty. When idle it is posted only if the text changed, so the bus is not flooded. The same tick feeds the ball its speed, queue and failed counts, and display state. That is one timer, not a second one in the activity, which would need the service's queue anyway.

The list activity probably has to subscribe to the event and write it into `networkSpeedText`. That still needs wiring and a check.

For the tests, I extend the existing rocket-mode upload test. It idles the main looper for one second under Robolectric so the tick runs. Then it asserts the top bar text ends with "B/s". I avoid an exact number because the traffic counter under test is probably unpredictable. A new test marks DSC00002.JPG as locked in the camera stub; `locked` probably still has to be added to the stub. It then picks `upload_mode_rating` and waits for one queued item. It pins `uploadMode` to 2 and checks that the queued file is the locked one. Finally it checks each of the three rows' `item_upload_state`: uploading for the locked photo, not uploaded for the others.